When the user moves quickly between sounds, the like-status check for an earlier sound can still finish after a newer sound is shown. It then puts that old liked/not-liked result on the new sound. Only the currently shown sound's check should ever update the like state.

Today, when a new sound is shown, the view model resets `_likeState` to `LikeIdle`. Then it takes `currentSound` from the filled `_soundState` and starts `checkLikeStatusUseCase(current)` on `Dispatchers.IO`, feeding its results through `onEach`. The reset stops a stale result that was already on screen. It does nothing about a check that is still running, though. Every earlier flow stays collected, so a slow check for the previous sound can emit after the reset and write its result over the new sound's state.

The fix is to hold the running collection in a `Job` field and cancel it before a new check starts. The cancel has to happen even when there is no current sound, so it goes before the null-safe `let`. I am choosing cancellation over tagging each result with its sound id, because the fix is simple and it also stops the unneeded IO work. The `onEach` chain probably ends in `launchIn(viewModelScope)`, and that is where the `Job` comes from; this still needs a check. A test should switch sounds while the first check is still pending, then assert that only the second sound's result reaches `actionState`.